On the dynamic feed screen, pulling to refresh while an earlier page request is still in flight can mix up results. The older response can land after the refresh has already reset to the first page, so stale or out-of-order data shows up in the list. After a refresh, only responses to requests made since that refresh should affect the screen.

Right now `refresh` resets `pageIndex` to 1 and calls `loadDynamic`. The callbacks in `loadDynamic`, `handleFeedFlow` and `failure`, only check whether the UI is null or destroyed before calling `finishLoading` and using the result. Nothing ties a response to the moment its request was sent. A load-more request started before a refresh can therefore come back late and act on the freshly reset feed. Its data, or its failure handling, then lands on a list that no longer matches it.

I'll keep a generation counter in the presenter and bump it in `refresh`. `loadDynamic` captures the current value into a final local before calling `queryDynamicFeed`. Both callbacks then return early when the captured value no longer matches the counter, joining the existing guard. I prefer this to cancelling the network call, since I don't know whether `GroupApi` supports cancellation. I also don't use `pageIndex` as the marker, because it is reset to the same value on every refresh.

Load-more calls don't bump the counter, so consecutive pages behave as before. A dropped response also skips `finishLoading`. That should be fine, because the newer request's own callback ends the loading state. A test should start a load, call `refresh`, deliver the old response, and check that the view gets nothing until the new response arrives.